The signup "looking for" screens (the age range slider, gender preferences and the screen that gets its view model) are written against a home-grown set of composer, modifier, alignment, colour and lifecycle types. The rest of the app is moving onto the real Jetpack Compose runtime, UI and lifecycle APIs. These screens need to build and behave the same against those public APIs. Skipping, restarting, node creation and reuse, remembered values and view model lookup must all stay as they are now, so the signup flow does not regress during the move.

Today each composable in this file casts its composer to the project's `ComposerImpl` and uses it through its fields. It reads `inserting` and `compoundKeyHash`, calls `currentCompositionLocalMap()`, and closes groups with `end(true)` or `end(false)`. It compares remembered values against `ComposerEmpty.EMPTY` and registers restarts by assigning `scope.block` on a `ScopeUpdate`. Alongside that it uses `EmptyModifier.INSTANCE` and the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy` types. It also uses `Alignment.start` and `Alignment.centerVertically` as fields, `ColorKt.withAlpha`, `EmptyCreationExtras.INSTANCE` and `LocalViewModelStoreOwner.current`. Other files in the same module are moving to `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `ComposableLambdaImpl`, `androidx.compose.ui.Modifier`, `MeasurePolicy` and `kotlin.jvm.functions`. Left as it is, this file would no longer line up with them.

Most of the work is a one-to-one mapping onto the public surface. `Composer` is an interface, so the casts become plain `Composer` and each field read becomes its getter: `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. `end(true)` maps to `endNode()`, which closes what `startReusableNode()` opened. The two `end(false)` calls after the view model lookup map to `endReplaceGroup()`. Restart registration becomes `scope.updateScope(...)` with the same lambdas and the same arguments. `changedInt` becomes the `changed` overload on an int.

The trickiest spot is `shouldExecute`. The current calls pass the forced bit first and the "parameters changed" boolean second. The runtime signature takes the boolean first and the int second, so every call has to swap them. If I get this wrong the call fails to compile or, worse, inverts skip behaviour. The masks themselves stay the same: 0x93 against 146 in `LookingForContent`, 0x13 against 18 in `GenderPreferences`, and 3 against 2 in `LookingForScreen`. Likewise `rememberComposableLambda` needs the runtime's full form, with the key `-1867822835`, `true` for tracked, the lambda, the composer and a `$changed` of 6. The result is `ComposableLambdaImpl`.

On the UI side, `EmptyModifier.INSTANCE` becomes `Modifier.Companion` and the alignments come from `Alignment.Companion` getters. Both measure policy variables can be typed as `MeasurePolicy`, because `columnMeasurePolicy` and `rowMeasurePolicy` only need to produce that interface. The inactive slider track still uses `withAlpha` with 0.3 on the accent colour. For the view model, the owner is read through `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and typed as `ViewModelStoreOwner`. The fallback extras become `CreationExtras.Empty.INSTANCE`, and the result is a `ViewModel` cast to `BaseScreenViewModel`. The `instanceof androidx.lifecycle.k_2` check for default extras stays. That type's name is unclear and it probably still needs a look to confirm it matches `HasDefaultViewModelProviderFactory`.

Edge cases I want to hold steady. The null owner must still raise the `IllegalStateException`. The options list must stay keyed on size alone, so requesters stay stable while the count is unchanged. The click action is remembered with no key, and the method reference is bound only on first composition. Node balance matters too: the three `endNode()` calls must close the title row, the slider row and the outer column in that order. Other callers of the helpers used here, such as `ComposeHelpers`, `ColumnKt`, `RowKt` and `ue_2.g`, probably need their parameter types moved to the same public types. The other files in the module are getting the same treatment.

For tests, I'd pin down that `LookingForContent` and `GenderPreferences` skip when inputs are unchanged and recompose when they change. A forced recomposition via bit 0 should still run the body. The restart scope should re-invoke with the same arguments. The column and both rows should produce the expected node tree on first composition and reuse it afterwards. `LookingForScreen` should fail clearly without an owner and route UI events to the first resolved model.